The events mutation deserializers, including the one for RemoveSubscribedEventMutationModel, do not line up with the rest of the project. They build their field map and key set through the factory calls Maps.b() and Sets.a(), whose meaning is unclear. They also reach the model as a nested member, EventsMutationsModels.RemoveSubscribedEventMutationModel. These references should point at the plain collection factories and at the model class under the name it is actually declared with. Otherwise the deserializers probably fail to compile, or fail to register, when the class loads.

Today the static block builds a map with Maps.b(). It reflectively looks up clientMutationId on EventsMutationsModels.RemoveSubscribedEventMutationModel and stores it under "client_mutation_id". The catch rethrows any lookup failure through Throwables.propagate. The block then wraps the map read-only and registers a deserializer instance. getJsonFields unions the local keys with the base set in a fresh Sets.a(), and the constructor calls init with the same model class. The names b() and a() are unclear. I read them as plain empty hash-based factories, but I still need to check that Maps and Sets offer newHashMap and newHashSet under those names.

The model types appear to be declared as separate classes named with a dollar sign, such as EventsMutationsModels$RemoveSubscribedEventMutationModel, rather than as members reachable through a dot. That is probably the cause, and it needs confirming against the model sources. I will refer to the class by that exact name in all three places: the getDeclaredField lookup, the registration and init. If the registration or init is missed, the registered class and the initialised class disagree. I will also leave the map building, the read-only wrap and the ordering of registration after the fieldMap assignment as they are.

The same edit applies to the sibling deserializers for EventRsvp, EventInvite, RemoveEventCore and EditEventCoreMutationFields. The last of these looks up "event" instead of clientMutationId. A test should load each deserializer and check that fieldMap holds the expected key. It should also check that getJsonFields contains it, and that class initialisation does not throw when the field is looked up.